The Robolectric launch harness (mvn -B -q test -Dtest=Launch -Dactivity=<class>) can only show an activity in its initial state. Screens reached by a tap, such as a picker dialog opened from a row, cannot be printed or screenshotted. Users need a way to name one view to tap first.

Right now Launch builds the activity from the -Dactivity class name and calls setup(). It idles the main looper once, then prints the decor view's texts, including an open dialog's, and writes target/<class>.png. Nothing ever interacts with the screen, so a dialog that only opens on a tap, like the picker rows, never shows up in the output.

I'll read an optional system property, click, defaulting to empty, and treat it as a view id name. I resolve it through getResources().getIdentifier(name, "id", packageName), call performClick on that view, and idle the main looper again so the dialog appears before anything is printed. Using names rather than raw ints keeps the command line usable. One tap is enough for now; a scripted sequence would be overkill. If the name doesn't resolve, findViewById returns null and the run fails with an exception, which is an acceptable loud failure for a dev tool. The class comment and the README usage line both need the new optional flag.